The location tests build the receiver's broadcast by hand in each test. Every one repeats the same action string, the same extra key for the fused location result, and the same single-fix list wrapping. That copying makes the tests noisy. It also means a change to how the fused client delivers fixes has to be made in several places. I want each location test to state only the coordinate it feeds the receiver and what it expects. Behaviour and assertions should stay exactly as they are now.

Right now `receiverRefusesAnInvalidCoordinate` and `receiverWithoutAStoredDriverWritesNothing` each build an Intent with the action "com.dorrotix.driver.bike.UPDATE_LOCATION". Each puts a `LocationResult.create(Collections.singletonList(...))` under the "com.google.android.gms.location.EXTRA_LOCATION_RESULT" extra and hands it to `new MyLocationService().onReceive(app, ...)`. The only thing that differs between the two is the fix: (95, 106.8) in one, and (-6.2, 106.8) in the other. The repeated block hides that difference.

I'll pull the construction into a private static helper in the test class. It takes an `android.location.Location` and returns the ready broadcast, with a short comment saying it is what the fused client sends for one fix. I considered folding the `onReceive` call into the helper as well. I'm keeping the call inline instead, because the first test wraps it in try/fail/catch for `IllegalArgumentException` and needs to see exactly where the throw happens. Taking the Location, rather than raw latitude and longitude, keeps the existing `fix(...)` helper as the one place that makes coordinates.

Nothing outside these two call sites changes in this class. Any other test here that builds the same broadcast by hand should probably switch over too; that still needs a look. The tests must keep pinning the same behaviour. An out-of-range latitude throws and leaves `DriverGeoFire/DRV001` null. With no stored driver, the pre-seeded `Driver/DRV001/nama_driver` and `DriverGeoFire/DRV001/g` values are left untouched after `idle()`.